The page-turn animation code uses misleading names for its shared state. The horizontal position where the two pages meet is called `lineSpacing`, and the two clip regions on either side of it are called `underlinePath` and `highlightPath`. These names suggest text layout or selection, not page geometry, which makes the slide, cover, fade and shadow animations hard to follow. The names should describe what the values actually are.

In `SlideAnimation.updateClip`, the float called `lineSpacing` is set from the drag offset (`startPosition.x - touchPosition.x`, plus `viewWidth` for directions 1 and 2). It is then clamped into `left`. `underlinePath` becomes the rectangle from 0 to `left`, and `highlightPath` the rectangle from `left` to `viewWidth`. So `lineSpacing` is really the x coordinate of the moving edge, and the two paths are simply the left and right clip regions. In `ShadowAnimation.drawPage`, bitmap1 is clipped to the left region and bitmap2 to the right one. The left or right shadow drawable is placed against that edge, with a width of `ReaderOverlay.shadowWidth`. I'll rename the field to `edgeX` and the paths to `leftPath` and `rightPath`.

I'm choosing a pure rename, not a new accessor or a restructure, because behaviour should not change at all. The fields are protected in `PageRenderer`, so every subclass must change together: SlideAnimation, CoverAnimation, FadeAnimation and ShadowAnimation. The comments that mention `lineSpacing`, the underline or the highlight need updating too. Any other subclass or user of these fields in the project still needs a look; the compiler will flag any I miss. A test should confirm the rendering is unchanged. In particular, an edge beyond `viewWidth`, or below 0, should still leave the right or left path empty. The shadow bounds for directions 1 and 2 should still sit to the right of the edge, and for other directions to the left.